The data binding mapper builds the binding for the fragment_merge_app_list layout using the class named MergeAppListBinding. That name is the binding type activity_merge_apps holds, so the two layouts collide. The fragment layout needs its own binding class, named after it.

In DataBinderMapperImpl, case 199 checks for the tag "layout/fragment_merge_app_list_0" and returns a new MergeAppListBinding for the view. The binding type of activity_merge_apps is also MergeAppListBinding. So one class name covers two different layouts, and whatever expects the activity's binding can end up with the fragment's, or the other way round. The fix is to give the fragment layout a binding class of its own, named after the layout in the usual way: FragmentMergeAppListBinding. It extends SimpleLayoutBinding and only wraps the root, because the mapper binds no views inside that layout. I update both the import and the construction in case 199 to use it.

The invalid-tag exception message for this case stays as it is. The MergeAppListBinding class stays too, because activity_merge_apps still holds that name. Any other callers that cast the fragment's binding to MergeAppListBinding probably need a look. A test should inflate fragment_merge_app_list and check that the mapper returns a FragmentMergeAppListBinding whose root is that view.